Purifiers that advertise their service as a full 128-bit UUID (0000fff0-0000-1000-8000-00805f9b34fb) are not recognised when scanning, so they never show up as purifiers. The advertisement check should accept them, since that UUID is exactly what it is looking for.

The advertising-data walker reads each field's type byte, then steps the position with a cast to byte. In the 128-bit service list branch, it wraps 16 bytes at that position in a little-endian ByteBuffer. It reads mostSig first and leastSig second, builds a UUID, and compares the string with the fff0 base UUID. Bluetooth sends the 128 bits lowest byte first. So the first little-endian long is the least significant half, and the current order swaps the halves and never matches. Reading leastSig first and mostSig second fixes it. I checked the mapping: the first eight bytes FB 34 9B 5F 80 00 00 80 become 0x800000805F9B34FB, which is the low half. The next eight become 0x0000FFF000001000, the high half.

The position cast is also wrong. position is probably an int, and the cast would wrap any offset past 127 to a negative value, so plain addition is correct. A test should feed flags followed by a complete 128-bit list holding the fff0 UUID in over-the-air order, and assert the check returns true.